The API client and the download manager each build their own OkHttp client, using the same hand-written TLS and cleartext connection settings. Every change to networking behaviour has to be made twice, and the two clients can drift apart. They also keep separate connection pools. API calls and file downloads should share one HTTP client, configured in a single place.

Right now ApiClient.init creates a fresh OkHttpClient with connectionSpecs set to MODERN_TLS plus CLEARTEXT and passes it to the Retrofit builder. DownloadManager has a lazily created static client behind a synchronized httpClient() method, with the identical spec list. That duplication is the problem. Any timeout, interceptor or spec change has to be mirrored by hand, and the two clients hold separate pools and dispatchers. I'll point both at the shared app.milevex.network.Downloader and use Downloader.getInstance().getClient(). I won't promote one of the existing clients into the shared one, because pulling ApiClient's instance into DownloadManager would tie downloads to API initialization order.

In ApiClient I hand Downloader's client to Retrofit.Builder.client and drop the now-unused ConnectionSpec, OkHttpClient and Arrays imports. In DownloadManager I remove the static field and httpClient(), and build the newCall from the shared client. One thing I still need to verify is that Downloader's client is set up with the same connection specs, so cleartext base URLs and download URLs keep working. I also need to check that it is created by the time init runs. A test should confirm that Retrofit calls and a download both go through the same client instance, and that a plain HTTP URL is still accepted.